BackoffScheduler still calls register and unregister on the network monitor when it starts and stops listening for connectivity, but the network monitor API it uses now names those operations addListener and removeListener. The scheduler should build against the current API and keep watching network status as before.

Today the scheduler's ConnectivityMonitor tracks its listeners in connectivityListeners and uses a registered flag. When the first listener arrives and the flag is false, it sets the flag, hooks itself onto networkMonitor and immediately dispatches the current getNetworkStatus(), so a new listener does not wait for the next change. When the last listener leaves and the flag is set, it clears the flag and detaches. Those two hook calls use register and unregister, which no longer match the monitor's interface. Other callers are being moved onto the same NetworkMonitor type and its nested NetworkStatus, so this is probably one of several renames in the same sweep.

I only swap in addListener and removeListener and keep the flag handling, the isEmpty check and the immediate dispatch exactly as they are. Adding an adapter or a second code path would just duplicate the bookkeeping. A test should cover three things: adding and removing listeners attaches to the monitor exactly once and detaches exactly once, re-adding after a detach attaches again, and the current status is still delivered right after the first add.